The helper names in AppExtensionsKt are vague or misleading. Examples are broadcastFlow, sendEvent, setClickAction, setVisible and createMutableLiveData. Callers cannot tell what the helpers do or how they behave. Rename them so each name states its behavior and read sites are clearer, with no change in behavior.

In this view model, AppExtensionsKt.broadcastFlow(context, IntentFilter) supplies the Flow<Intent> of "android.location.PROVIDERS_CHANGED" broadcasts. LocationStateFlow2 is built on that flow together with locationManager. The name hides that the helper wraps a broadcast receiver. The other helpers have the same problem. sendEvent suggests a suspending send, but offerCatching says it is a non-suspending offer that catches failures. setClickAction is really setOnClickListener. setVisible becomes visible. createMutableLiveData becomes asMutableLiveData. addToStateSet becomes put. combineLatestLiveDataOf becomes combineLatestLiveData.

I am doing a straight rename and not adding aliases, so that no second name for any helper is left behind. Here only the call site changes. The arguments, the filter and the downstream LocationStateFlow2 wiring stay the same. Each rename is all-or-nothing, so I still need to check every remaining caller of the old names across the project, including ones outside the files I have in mind. A build catches any that are missed. No new test is needed, but the existing tests of the location state should still pass.